The launcher that drives the app through scripted actions cannot reach options-menu items, such as those under the toolbar's "more" overflow. Scripts can type and tap, but any screen whose commands live only in the menu is out of reach. It also gets activity lifecycles wrong. When one screen opens another, the first stays resumed, and when the top one finishes, the one beneath never goes through its restart and resume. Screens that refresh on coming back therefore show stale state. Scripts need a way to pick a menu item by its id, and screens should stop and come back the way they do on a device.

Today the action loop handles tap-like actions, `type:`, `allow`, `wait:` and `downloaded:`, with nothing for the options menu. Robolectric's activity shadow already has `clickMenuItem(int)`. I can take the text after `menu:`, turn it into an id with `resources.getIdentifier(name, "id", packageName)` on the top activity, and click it. That keeps the script syntax the same as `type:`, which also names views by their id name. I won't build my own lookup by walking the menu. If the name doesn't resolve, getIdentifier returns 0 and the click probably fails loudly or does nothing. That is acceptable for a script-authoring error.

The lifecycle problem sits in the loop that drains `app.nextStartedActivity`. Each started intent goes to `start(Robolectric.buildActivity(...))`, but the caller is never paused or stopped. When an activity finishes, the result handling calls `receiveResult` and idles the looper, but nothing restarts the activity underneath. Code in `onStart`/`onResume`, or work that `onStop` tears down, therefore never runs as it would on a device.

I'll track a `stopped` set. Before building a new activity, I pause and stop `caller` through its controller, but only if `stopped.add(caller)` returns true. That way a caller that launches several intents in one pass is stopped only once. After the finished-activity handling, I take the last non-finishing activity in `started`. If it is in `stopped`, I remove it and call `restart().resume()`. Doing this after `receiveResult` differs from the device order, where `onActivityResult` comes after `onRestart` and before `onResume`. The restart also has to happen before `caller` is computed for the new intents. Otherwise an activity just brought back could launch something and then be stopped while the stopped set still held it. An activity already at the front, such as the very first one, is never in the set, so it isn't restarted needlessly.

The class doc needs to describe `menu:` and the new stop-and-return behaviour. For testing, I'd script a run that opens a screen from another and goes back. It should check that the lower screen's `onStop` ran when it was covered and that `onRestart`/`onResume` ran after it got its result. A `menu:` action on a toolbar overflow item should trigger that item's handler.